Several places in the app pass raw literals to Android framework calls. Examples are the string "input_method" to getSystemService, bare numbers for editor actions and key codes, and 0 for the preferences mode. These are hard to read and easy to get wrong. They should read as the framework's named values, with behaviour unchanged.

In the suggestion click listener, onItemClick fetches the keyboard service with getSystemService("input_method") and then hides the soft input for searchText. The string is correct, but it is a magic value. The same string appears in YoutubeSearchTask and SearchEditorActionListener. Elsewhere there are bare 3, 6, 0 and 66, and preference mode 0. I want the framework constant Context.INPUT_METHOD_SERVICE here. It resolves to the same service name, so behaviour is identical. The only structural change in this file is importing android.content.Context.

I could wrap the hide-keyboard call in a shared helper, since three classes repeat it. This pass is only about naming literals, though, and a helper widens the change. The label reset, the index-letters lookup and the read of the field's text stay as they are. Since nothing functional changes, a test should simply confirm that picking a suggestion still dismisses the keyboard and still resets alphaLabel.